Two GUI tests check the signal-strength bars on the radio details screen in different ways. ConnectScanPlayTest compares each bar's color inline, and StationPagesTest uses its own private helpers. I want a single shared way to assert how many bars are lit, so every test checks the bars the same way.

At the moment, StationPagesTest has two private helpers. One is `bar`, which reads the ColorDrawable color of a bar's background. The other is `assertBars(details, lit)`, which walks the low, medium and high indicators and expects the matching signal color for the first `lit` bars and `signal_none` for the rest. ConnectScanPlayTest has its own private `color` helper and writes out three separate assertEquals calls. Both tests keep a RadioDetailsActivity reference only so they can call `getColor`. I'll move the check into AppTestCase as a protected `assertBars(int lit)` that resolves colors through `app.current()`, which probably returns the details activity on screen. That lets callers drop the activity variable and their local ColorDrawable imports. ConnectScanPlayTest's SNR 150 case, which expects low and medium lit and high unlit, becomes `assertBars(2)`.

I'm using a count instead of per-bar booleans because the bars always light from the bottom up. The loop treats index i as lit when i < lit, so 0 means all unlit and 3 means all lit. AppTestCase needs imports for assertEquals and ColorDrawable. The existing cases for SNR 190 (3 bars), SNR 60 (1 bar) and SNR 150 (2 bars) should still pass. A separate gui file drops an unused shadowOf import, and that file still needs a look.